The ROM install dialog class is hard to read and maintain. Its touch and hover handlers compare event actions against bare numbers like 0, 1, 9 and 10. The portrait dialog size is looked up with raw numeric resource IDs. The filter-building method is named like a type, and a bitmap local is called just "b". Anyone reading or changing this dialog has to decode magic numbers, and raw resource IDs break silently when resources are regenerated. Please make the class self-describing without changing how the dialog looks or behaves.

Right now RomInstallDialog does its work correctly but hides intent everywhere. The hover listeners on mCancel, mLeftButton and mRightButton check `event.getAction() == 9` and `== 10`. The touch listeners check `== 0` and `== 1`. In the portrait branch of the window sizing, the width and height come from `getDimensionPixelSize(2131165205)` and `getDimensionPixelSize(2131165360)`, while the landscape branch already uses `R.dimen.dialog_dp_width` and `R.dimen.dialog_dp_height_land`. The method that builds the broadcast filter is called `Filter()`, which reads like a constructor call, and the icon pulled from the IconBinder sits in a local named `b`.

The numeric action codes map directly onto MotionEvent constants. 0 is ACTION_DOWN, 1 is ACTION_UP, 9 is ACTION_HOVER_ENTER and 10 is ACTION_HOVER_EXIT. Swapping in the named constants changes nothing at runtime because they are compile-time ints with those values. I'm keeping the existing `getAction()` comparisons rather than switching to `getActionMasked()`. That would be a behavioural change: with only a single pointer it makes no difference, but it is outside the scope of a readability pass. The branches stay exactly as they are, including the left and right buttons resetting only text colour on ACTION_UP and not the background. Whether that is intended is a separate question.

The raw resource IDs are the riskier part. They are only valid for the current build of R, and any resource added or removed can shift them onto a different dimension with no compile error. I need to find which names those integers correspond to in the generated R class. They should be `R.dimen.throwable_dialog_width` and `R.dimen.rom_dialog_height_port`, but I should confirm against R before committing. If either name is wrong, the portrait dialog would silently change size. Borrowing `throwable_dialog_width` for a ROM dialog is odd-sounding, but it is what the number resolves to. Creating a new dimen just to get a nicer name would alter the resource set, and I'd rather not do that here.

I'm renaming `Filter()` to `createFilter()` so it reads as a verb and doesn't look like a type. It's private, so the only caller to update is the `mService.registerReceiver(receiver, ...)` call in the setup path. The actions it adds stay as they are. Nothing outside the class can reference the old name.

Renaming `b` to `icon` touches its three uses: the BitmapDrawable assigned to `mFileInfo.icon`, `mIcon.setImageBitmap`, and the declaration itself. I'm leaving the deprecated `new BitmapDrawable(Bitmap)` constructor and `getDrawable(int)` calls alone. Changing them would mean thinking about density and theme behaviour, and that is not what this cleanup is about.

There's little logic here to unit test, but the R lookup deserves a check. Either assert in an instrumentation test that `R.dimen.throwable_dialog_width` and `R.dimen.rom_dialog_height_port` resolve to the same pixel sizes the dialog used before, or at least open the dialog in portrait and landscape and compare. A quick manual pass should also confirm that hover enter and exit and press and release still swap the close-button and button drawables as before, and that the package-added and dismiss broadcasts still reach the receiver.